The screenshots StartApp saves are always 480×800 pixels, whatever the device. On screens with another resolution or aspect ratio, the saved image looks wrong: the layout is stretched, squeezed or clipped. Each capture should match the real screen size of the device it runs on.

Right now `save` measures the view with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and draws it into a 480×800 ARGB_8888 bitmap. That bitmap is compressed to PNG. The fixed numbers are the whole problem. Any device whose screen isn't 480×800 gets a layout computed for a screen that doesn't exist. I could add configurable constants or parameters, but the right size is already known at runtime. I'll read `widthPixels` and `heightPixels` from `view.getResources().getDisplayMetrics()` and use those values consistently for the measure specs, the layout bounds and the bitmap size.

Display metrics may leave out system decorations such as the status and navigation bars, depending on the platform. I'm accepting that the capture matches what the metrics report. Orientation is covered, because the metrics reflect the current rotation. No caller's signature changes, and the PNG compression and file output stay the same. A test should check that the saved PNG's dimensions equal the display metrics on a non-480×800 configuration.